The gallery never shows the stock library's subscription payment window or the "nothing to restore" dialog, even when the editor's or gallery's view state says they are open. Users cannot see the offers, buy, or learn that a restore found nothing. Both should appear whenever their state opens.

Today the fragment's `editorRenderer` binds only `EditorViewState::selection`. The gallery renderer binds many `GalleryViewState` fields, ending with `galleryList`, but not `noRestorePurchasesDialogState`. So `valsaraPaymentWindowState` and `noRestorePurchasesDialogState` can change in the view models and nothing reacts on screen. The fix belongs in the renderers the fragment already uses. I'll add a `StateBinding` for the payment window state beside the selection one, with `StructuralEquality` so an equal `Opened(offers)` value re-emitted does not rebuild the window. I'll also add a `bind` for the no-restore dialog state in the gallery builder. Both get small handler classes in `app.gallery`. The handlers should probably keep the dialogs they create on the fragment (`paymentDialog`, `noRestorePurchasesDialog`) so a closed state can dismiss them and tests can reach them. I still need to check how each handler behaves when the state closes or the fragment is recreated.

The test should set the editor's window state to open with offers loaded from `ValsaraSubscriptionsLoader`, then wait for the window to show. It should check that the offer titles read "Monthly" and "Yearly". It should drive purchase and restore through the window's own buttons instead of numbered fragment actions. Finally, it should confirm that the no-restore dialog is actually showing, not just that the state flag is set.